On the recommend page, the first automatic refresh sometimes never starts. This happens when the pager builds the page and its refresh layout is already attached to a window before the page becomes visible. The first visible load should always open the refresh exactly once, whenever the page is first shown.

Right now lazyload, once isPrepared, isVisible and not mHasLoadedOnce hold, only registers an OnAttachStateChangeListener on refreshLayout and waits for onViewAttachedToWindow to call openRefresh. That callback fires on the next attach only. A page the pager created ahead of time is usually attached already by the time it turns visible, so the listener never fires and the refresh never opens. I plan to check ViewCompat.isAttachedToWindow(refreshLayout) first. If it is attached, I call openRefresh directly and return. Otherwise I keep the listener path. Using ViewCompat keeps it working on older API levels.

I still need to check where mHasLoadedOnce gets set, probably in the refresh callback, so that the early return doesn't skip it. A test should cover two cases: a page that is attached before it becomes visible, and one that becomes visible before it is attached. Each should open the refresh exactly once.